The batch download screens cannot reliably show progress. The download loop reports pauses, link resolution and completion to one status holder, while the batch service reports per-item downloads, failures and normalization, and raises the running flag, on a different one. A screen watching either sees only part of the messages, and the running flag is raised on one holder and cleared on the other, so it may never read as finished. Batch status and the running flag should live in a single shared place.

Right now `BatchDownloadLoop` calls `BatchDownloadStatus.postStatus` for the "Paused: …" message, the "Resolving link …" message and the "Batch complete! …" message. At the end it clears `BatchDownloadStatus.isRunning`. `BatchDownloadService` sets `BatchStatus.isRunning` to true just after `startForeground(5055, …)`. It also sends its download-progress, "Failed: …" and "Normalizing video" lines through `BatchStatus.updateStatus`. So the running flag is set on one object and reset on another, and the status text is split between them. Whatever the screens collect, they miss half the story, and a screen that watches `BatchStatus.isRunning` probably keeps showing the batch as active after it ends.

I could have one holder forward to the other. But keeping two names for one piece of state is what caused this drift in the first place. Instead I'm adding a single object with a nullable `status` StateFlow, an `isProcessing` flag and a `setStatus` helper, and pointing both the loop and the service at it. The screens then have to collect from the new object, and the old holders need their remaining callers checked before they are deleted.

A test should start a batch and check three things on that one object. The flag reads true while work runs. The status ends on the "Batch complete!" message. The flag is false after that. The pause path, which re-posts its message every 5 seconds, should also land on the same status flow.